When removing a filter chip from the equipment results fails on the server, the unit list disappears and the removed filter is lost. The previous units, the chip and the advanced search selection should all stay as they were, and the user should see the error.

Right now, in the chip removal path of EquipmentProductSubCategoriesView, removeSubViews() and removeView(tableView) run before the unit search goes out. So the tiles and table are gone even if the request then fails. The callback only applies the results when errorText is null. On a failed request it does nothing to restore state, and the comment says codes removed for that request are not put back. The cancel callback passed to showRemoveLoadingIndicatorView already does the restore: it puts back the removed code and description and forgets the pending chip. I'd rather reuse it than write a second restore.

So I'll hold that callback in a final variable, revertItBack. I'll move the clearing of tiles and table into the success branch only. In a new else branch I'll call revertItBack and show an alert with bdo.errorText. Cancel and failure then restore the same way. The test should stub a 500 on unitsearch after two units load, remove the "Rental" chip and dismiss the alert. Then it should check that the same two units remain, that the chip is back, and that "Rental" is still selected in advanced search.